The focus overlay and several scroll and gesture classes describe the same vertical/horizontal concept with different type names: an unclear `e43` in some places and `ScrollAxis` in others. Readers can't tell these are one concept. We want a single, readable orientation type used consistently, so the code is easier to follow and maintain, with behavior unchanged.

In FocusOverlayView, the `orientation` field, the local copies in `runFocusPass` and the exposure callback path, and the constructor parameter passed to `super` are all typed `e43`. That name says nothing. Elsewhere, ScrollFlingController and ValueMapper3 use `ScrollAxis.Vertical`/`Horizontal`, and the scroll modifier factory takes a `ScrollAxis` parameter. The SuspendBlock code compares `e43.Vertical` the same way, so these are probably one enum with two names. I'll unify on `Orientation` everywhere rather than keep `ScrollAxis`. The focus overlay and the transition element aren't scroll-specific, so an axis-neutral name fits every user.

This is a pure type rename. The null checks on `orientation` and the `CoroutineTask` construction stay as they are. The constructor signature changes, so every caller and the `FocusOverlayBase` constructor it forwards to must take the new type. TransitionModifierElement's field and constructor, the SuspendBlock casts, and ScrollFlingController's `orientation` property all follow. Nearby, `LayoutDir` becomes `LayoutDirection` in OnboardingUiKt. A compile-clean build is the main check. Existing scroll and fling tests should still pass with identical horizontal/vertical bit packing.